The factory that builds task objects from configuration elements calls its parameter `groovyTaskElem`. It receives every kind of task element, both Groovy scripts and SQL statements, so the name is misleading. Anyone reading the SQL branches may think they only handle Groovy input. The parameter should have a neutral name that matches what it holds. Behaviour must stay exactly the same.

Today `TaskFactory.task` takes an Element called `groovyTaskElem`. It uses `DLConfigConstants.toTaskType` on the element's name to tell SCRIPT apart from the rest. For non-script elements it matches the trimmed text against the `SIGN_PAT` patterns of `ProcedureSQLTask`, `UpdateSQLTask` and `SelectSQLTask` in that order. Only the first branch is Groovy, so the name claims something the method does not promise. I am renaming it to `taskElem` throughout the method. It is a local parameter, so callers are unaffected.

I could also rename the method or split it into separate script and SQL entry points. That would change the signature for callers and is out of scope for a naming cleanup. `SelectSQLTask`'s constructor repeats the same misleading parameter name, including in its error `Message`, so I am renaming it there too for consistency. The other SQL task constructors probably deserve the same check. No test should need changes. Existing tests that build each task type through the factory, and the one that expects an error for unrecognised text, should keep passing unchanged.